In the calendar month view, today's cell sometimes loses its selected (sky-blue) or disabled (red-border) look and gets the plain "today" styling instead. Whether this happens depends on which cells were drawn before it. Today's cell should keep its selected or disabled styling every time it is drawn.

The adapter keeps shouldResetDisabledView and shouldResetSelectedView as fields that live across cell renders. The disabled-date and selected-date customizers set these flags to true when a cell is not disabled or not selected. They never set them back to false when a cell is disabled or selected. The comment says customizeTodayCell restyles only when both flags are true. So after any ordinary cell has been drawn, both flags stay true for good. When today's cell then comes along selected or disabled, the today styling overwrites its background.

The fix is to make each branch assign its flag: set false in the matching branch, alongside the existing true in the else branch. That way each flag reflects only the current cell. Making the flags locals or resetting them at the top of each cell render would also work, but that touches more code than needed. I still need to check that both customizers run before customizeTodayCell for each cell. A test should draw an unselected cell first and then a selected today cell, and check that today stays sky blue. It should do the same for a disabled today cell and its red border.